When no driver is signed in, opening the nearby-vehicle detail screen or its popup map screen correctly sends the user to the login screen and closes itself. However, the screen then carries on setting itself up as though a driver existed, instead of stopping after redirecting. The wanted behaviour is that each of these screens opens the login exactly once, does nothing further, and is gone from the back stack. That keeps the user from landing on a half-built screen or a stray extra login.

In AtvNearVehicleDetail and AtvNearVehicleListMap, the no-driver branch starts an intent for AtvLogin and calls finish(). Calling finish() does not stop the method, though. Execution continues past the if/else block, and any setup that comes after it still runs. In the detail screen that is probably code that depends on a driver being present. In the map screen, the else branch resolves IAddPOIValidation, and more initialisation probably follows after the block. If any of that later work starts another login or touches the missing driver, the user may get a second login or a crash while the activity is already finishing.

The smallest fix is to return right after finish() in both branches. That makes "redirect and close" end the method. I could instead wrap everything after the block in the else, but that means re-indenting a lot of code and makes the real change hard to read. An early return states the intent directly. I should still check that nothing after the block in either onCreate path has to run even when the screen is finishing, such as a superclass hook that expects to be paired.

The test should cover the real outcome, not the early return itself. It should bring the app up to the login screen with nobody signed in. Then, for each of the two screens, it should launch that screen directly with FLAG_ACTIVITY_NEW_TASK and let it settle. It should assert that the number of AtvLogin screens on the stack grows by exactly one, and that the launched screen is no longer on the stack. Counting logins before and after each launch keeps the two checks in the loop independent of each other.